Screens across the app start activities for a result using bare request codes such as 107, 108, 109, 110 and 114 spread over many fragments and listeners. A caller and its result handler can silently drift apart. Each request code should have one shared, named definition so opening and handling always agree.

In AddChildClickListener, clicking opens UserRelationActivity through fragment.openScreenForResult with the bare literal 109, then applies the slide transition. No onActivityResult branch here matches 109, because the list fragment reloads in onResume whatever the result. So the number is only a label. Still, 109 sits among 107, 108, 110 and 114 used in other fragments, and a new screen could reuse it by accident. The same codes are compared by value in onActivityResult elsewhere, for example 107 in SubjectListFragment and PortofolioSubjectFragment.

I'm moving every code into named constants on the existing Constant utility object, next to FileUploadType, rather than a separate object. Here that means importing Constant and passing USER_RELATION_REQUEST_CODE. Its value must stay 109 so nothing changes at runtime. The constant's definition itself still needs checking. Comments that quote the numbers in the sibling files should name the constants. A test could assert that the codes are distinct and keep their current values.